The player controller still talks to the old registrar layer: its callback handler, registrar client, connection type and extension-properties types. The device, registry and connection classes that the rest of the app now uses have different names for types, fields and methods, so the controller no longer fits with them. The controller should work against the current device-RPC model and behave exactly as before. It must still stamp the SDK version and device build info, register and search over every route except "tcomm", drop devices reachable only through "cloud", and report players to the app's discovery listener.

Today `getHandler` waits on `availabilityLock` until `available` is set. It then looks up the status service through `registry.getService(DeviceStatusService.class)` and takes its `info` as a `CallbackHandler`. It fills the device's `extendedInfo` with `Build.MANUFACTURER` and `Build.MODEL`, and adds "FlingSDKVersion" = "1.4.0" to the existing extension properties. It reuses the existing map and container where they exist so other keys survive. `initRegistrar` gets a connection manager and casts its client to `RegistrarClient`. Under `lock` it registers the listener's callback, takes the route ids, removes "tcomm" or uses an empty list when they are null, runs `searchAll`, and reports the devices that `filterDevices` returns.

The trouble is that everything around the controller now uses the RPC model's names. `RegistrarListener` is to read `device.uuid` and `description.sid`, and expose `getPayload` and `getProcessor`. The controller is the piece still written against the registrar-era API, so it no longer lines up with its neighbours.

I'll map each use straight across. The handler becomes a `DeviceCallback`, the registrar becomes the RPC `DeviceRegistry`, and the connection manager comes from the task package. The extension container becomes a `Dictionary` with `entries`, and it hangs off `exInfo.capabilities`. Device ids become `uuid`. Service lookup uses `findServiceByClass`. Registration, route listing, search and device query become `addChannel`, `listChannels`, `updateService` and `listServicesByQuery`. The static `callback` field becomes the app-facing `PlayerDiscoveryListener`, since `RegistrarListener` reports lost and added players through it. I could put an adapter in front of the old registrar types so this file stays as it is, but that keeps two parallel vocabularies alive for one consumer. A direct rename keeps the logic readable and makes it easy to compare with the old behaviour.

The behaviour has to survive the rename, so I'm watching a few edges. When `exInfo` is null, `getHandler` builds a fresh `ExtendedInfo`. That class currently has only a copy constructor, so it needs a no-argument one alongside this change. When capabilities exist but `entries` is null, a new map is used and the existing dictionary object is kept. When capabilities are missing, a new `Dictionary` is created and attached. A null route list still becomes an empty list, and "tcomm" is still removed before the update call. In `filterDevices`, a device with only the "cloud" route is skipped, while one with "cloud" plus another route is kept. A device with null or empty routes is also skipped. `getHandler` still returns null only when `registry` is unset, and the connection manager is still closed in `finally`.

Other pieces need a look too. Callers of `getHandler` will now receive a `DeviceCallback`. Anything that assigns `WhisperPlayController.callback` must pass a `PlayerDiscoveryListener`. I also need to check that `com.bumptech.glide.d_2.L()` really returns the task-package `ConnectionManager`, and that its client is the RPC `DeviceRegistry` so the cast holds. `RegistrarListener` switches alongside to `app.rpc.ServiceProcessor` and the new method names, and that should stay consistent with how the server resolves services.

A test should pin down four things. First, `getHandler` creates `exInfo` when it is absent, sets manufacturer and model, and writes "FlingSDKVersion" as "1.4.0" while keeping any other capability entries. Second, `filterDevices` covers the cases in its comment: {cloud} dropped, {cloud, tcomm} kept, null or empty routes dropped. Third, `initRegistrar` passes a route list without "tcomm", or an empty list when the registry reports none. Fourth, the connection manager is closed even when the lookup throws.